Our Robolectric tests read back what the local backend stub holds in several different ways. StartTest has two helpers, and PaymentTest and ClubTest each have their own private GET. One returns the status code before the body and another returns only the body. PaymentTest also sends a bearer token by hand. ClubTest also keeps its own copy of a row-clicking helper. This makes assertions inconsistent, and a 404 cannot be told apart from an empty body everywhere. I want one shared way, used by every test, to ask the stub what it now holds, with the status code always visible.

Today the tests reach the stub through four paths. DashboardTest and its `stubHolding` poller use `StartTest.stubGet`, and TeamsTest uses `StartTest.httpGet`. PaymentTest has a private `get(path, token)` that opens an `HttpURLConnection`, optionally sets an `Authorization: Bearer` header, and returns the code followed by the body. ClubTest has a private `get(path)` that only streams the body from `openStream`. Each helper builds its own URL, with or without a leading slash, so each call site has to know which form its helper wants. Only PaymentTest's version can show that a registration was never created, through `startsWith("404")`.

I plan to replace all of them with one static helper in StartTest that takes a path without a leading slash and returns the status code ahead of the body, as PaymentTest's helper already does. I am keeping the code rather than dropping it because one of the refused-payment tests needs to assert a 404, and a body-only reply would lose that. The other choice, two helpers, one with the code and one without, is what we have now. That split is the thing to remove. The private `get` methods go, along with the `java.net`, `java.io` and charset imports they needed. PaymentTest no longer needs `Session` either, since it reached into `Session.INSTANCE.getUser().member.accessToken` only to build the header. Whether the shared helper sends a token, or whether the buvette route needs one at all, still needs a look so that the `"solde":1250` check keeps passing.

Putting the code first moves the body along. Checks that use `contains` on text are unaffected. Two places index into the reply directly and must change. In the avatar test, the "PNG" marker of the uploaded image was read at `substring(1, 4)` and now sits four characters later, at `substring(5, 8)`. The teams lookup passes the reply to `JsonParser.parseString`, so it must drop the leading four characters with `substring(4)` before parsing. That width assumes a three-digit code plus one separator, which I should confirm against the helper's exact format. The "Pas de photo" and `stubHolding` polling checks only use `contains`, so they carry over unchanged.

While in ClubTest I am also dropping its private `clickRow(ListView, String)` in favour of a shared one imported from StartTest. That helper probably needs to match the same behaviour: perform the item click on the first visible child whose text matches, then `settle(5)`. TeamsTest's unused `android.view.View` import goes too, and `httpGet` and `stubGet` are deleted from StartTest once nothing calls them.

The tests themselves are the check. One refused-payment case must still see "404" at the start of the reply. The accepted payment must still find `"price":2000`, and the tie score assertions in TeamsTest must behave as before. The avatar upload must still find "PNG" at the new offset, and the team JSON must still parse cleanly after the prefix is cut off.